Two explanatory comments in the item-type mapping of BaseDataBean run past the project's line-length limit. One covers styles 9 and 10, the other type 12. They should be wrapped to fit so the file stays readable and passes style checks. Their wording and the mapping stay the same.

The type-mapping switch in BaseDataBean has two single-line comments. One says styles 9 and 10 map to AD_FOUR_PIC_SECOND and AD_FOUR_PIC_FIRST, which is the reverse of their order. The other says type 12 returns STORE_LIST_CLASSIFY so it cannot collide with type 2's DYNAMIC_LAYOUT. Both run well past the usual line width because of the nesting indentation. I am splitting each into two consecutive line comments at the same indent. I keep the wording exactly, because the content is correct and useful. Only its layout is a problem.

I am not turning these into block comments or shortening the text. Line comments match the style around them, such as the short Chinese labels above the cases. Rewording would risk losing the point about the reversed order and the collision.

This is a comment-only change, so the return values stay as they are. No behavior test is needed beyond the code still compiling and any style check passing. Other long lines in the project may probably need the same treatment.